When ConnectActivity is reopened from the notifications list, the notification it opens from is stored again as if it were new. That creates duplicate entries. Only a fresh notification should be saved. A reopening, whose extras carry "notify" = "yes", should display without being stored again.

ConnectActivity walks the intent extras. It sets dataFound to true for every key and records notifyFlag when the key is "notify". The store branch then runs on dataFound OR not-"yes". Any non-empty extras make dataFound true, so the "notify" value never matters. A reopening from the notifications list, which carries "notify" = "yes", still reaches the branch and gets stored again. The cause is the disjunction. The intended rule is that extras exist and the flag isn't "yes", so I want AND.

I keep the per-key dataFound assignment and the equalsIgnoreCase comparison, and update the comment to say that a "yes" reopening is skipped. With no extras at all the branch also stops running. That seems correct, though whatever else sits inside that branch besides the store still needs a look. A test should show three cases: extras without "notify" are stored, extras with "notify" = "yes" (or "YES") are not, and empty extras are not.